The grid geometry in Slot (grid left and bottom offsets, cell step and cell size) is package-private. Because of that, BonusTest repeats the same numbers by hand to build payline clip boxes. If the layout changes, the test would quietly drift from the real grid. The test should get the geometry straight from Slot.

Slot defines GRID_LEFT, GRID_BOTTOM, CELL_STEP_X, CELL_STEP_Y, CELL_WIDTH and CELL_HEIGHT as package-private static finals. Its comment explains how they place cell (x, y). BonusTest copies the values 0.201f, 0.108f, 0.164f, 0.103f and 0.1346f as literals when it builds each RectF for openGlPayline.addClipBox. BonusTest lives in a package that has to import com.zalraro.slot classes, so it can't reach those constants. That is why the numbers were duplicated. Any change to the layout would break that test or, worse, let it check the wrong boxes.

The smallest fix is to make the six constants public. A test-only accessor or a copied constants class would just recreate the duplication. Because they are compile-time constants, making them public changes no values. BonusTest then imports Slot and computes top, left, right and bottom from Slot's fields. The row flip, 2 - symbol.row, stays in the test. Its comment example of row 0, column 1 should still produce the same box. STARTING_CREDITS and the other fields keep their current access.